The presenter can be bound only to the profile and splash screens. The consent/callback screen has no way to load a station's track configuration for the current user, and that configuration includes whether the user has marked the station as a favourite. We want that screen to request the configuration for a given station and user, with an optional loading indicator, so it can show the favourite state.

Right now RemotePresenter has constructors only for ProfileFragment and SplashFragment. Each one hands the view to BasePresenter with 10 and picks a service. Its only request is getPoint, which runs through launchBlock. To serve the consent screen I need a third constructor that takes the RemoteCallback view (aliased as ConsentFragmentComponent to keep the name readable here) and uses FavoriteRequestHelper as the service. I also need a loadConfigPista method taking the station ID, the user ID and a withLoading flag. The endpoint lives on the station microservice. I am exposing it as configPista on DieselServiceII and reaching it through a new evaluationRatingApi accessor on ApiClient.

I am using a Retrofit Call enqueued with ApiCallback rather than launchBlock, because ApiCallback already dispatches replies by type, and type 0 probably routes to the ConsentFragmentComponent branches. I still need to check that those branches handle ResponseConfigPista. The typed call has to be cast to Call<Any>, so the method suppresses the unchecked warning. The edge case is the loading indicator. showLoading is called only when withLoading is true, and the same flag is passed to the callback as running, so hiding happens only when it was shown. A test should pin down three things: no loading call when withLoading is false, the path uses both IDs in the right order, and the reply reaches the consent view.